The house-jobs test suite has no test for one real landlord task: opening a signed contract from the contract list and reading it as a downloaded PDF. A regression in the download-and-view path would go unnoticed. A test is wanted that follows this journey from start to finish.

The test class already drives landlord tasks through the app: it logs in, calls the API to set up data, opens activities, taps rows, and waits on screens. Nothing here covers what happens after a contract exists, which is tapping it in MyContractActivity and landing in PDFViewActivity, where the file is fetched and shown. I set up the contract by posting a delegation for house 9103, with dates built from `year` the way the nearby jobs do it. I then tap the first row of `R.id.mRecyclerView` and expect PDFViewActivity.

Under Robolectric the downloader runs as a separately bound service, FileDownloadService.SeparateProcessService. Robolectric will not bind it on its own, so I set up the service and register its binder with the shadow application for that component name. Stubbing the viewer instead would skip the real path I want to cover. The test should wait until a FileReaderView is in the view tree, and then check that some text on screen contains "在线合同.pdf". That pins down both the rendering and the file name the user sees.